The door lock user list page often ignores real-time status pushes for its own lock, so the cached lock status can go stale and the freeze dialog can show outdated state. Pushes for the lock shown on the page should update that status reliably.

In onRealTimeStateUpdated, the page caches the status only when the push's device id matches doorlockDevice.id, and it checks that with ==. The id is probably a String, so == compares object identity rather than content. A push deserialized from JSON carries a different string instance with the same text, so the check usually fails and the status is never cached for updateFreezeDialog. I'll compare with TextUtils.equals, which is content-based and handles null without a separate check. I'm using it rather than calling id.equals because it avoids a possible null dereference. One edge case: TextUtils.equals treats two null ids as equal, so a push with no id could match a device that has no id.

The other door lock activities (validate, edit, set-password, safe settings, bind) use the same == check, so they get the same fix. A test should confirm that a push whose id has the same text but is a separate string instance updates the status, and that a push for a different id leaves it unchanged.